Every test built on the shop-and-dine test support class resets private Glide internals by reflection after each run. That teardown is brittle and also burdens tests that never load images, such as the brand rules test. Tests should run cleanly without reaching into Glide internals.

Right now `ShopDineTestSupport` has an `@After` method, `clearGlideViewTag`, that uses reflection on `ViewTarget` to set `tagId` to null and `isTagUsedAtLeastOnce` to false. It runs after every test in every subclass. If Glide renames or drops those private fields, `getDeclaredField` throws, and teardown fails for every subclass, including tests that never touch a view. `ShopDineRulesTest` only checks brand ordering, the A-Z index and area labels. It probably never needs the looper waits or the stub server either. So I'm removing the reset and its now-unused imports (`ViewTarget`, `After`, `Field`), and `ShopDineRulesTest` will stop extending the support class.

I'm not keeping the reflection and wrapping it in a try/catch. That would hide a broken reset instead of removing the dependency. I still need to check whether any remaining subclass sets a Glide tag id and relied on the reset between tests.

A test run should confirm that the shop-and-dine tests pass in any order with no Glide teardown, and that `ShopDineRulesTest` passes on its own.